The activities that set up a toolbar as the action bar (the rides history screen, support center and about screens) wrap findViewById in a redundant cast to Toolbar and import that class only for it. Lint flags this as noise. The goal is cleaner code with identical toolbar behaviour on each screen.

Right now RidesActivity calls setSupportActionBar((Toolbar) findViewById(com.amalbit.trail.R.id.toolbar)). The explicit cast, and the androidx.appcompat.widget.Toolbar import it requires, date from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the call site. setSupportActionBar takes a Toolbar, so the cast adds nothing. Dropping it lets the compiler infer Toolbar, and the import becomes unused in this file, assuming nothing else here refers to Toolbar. That still needs a quick check before the import goes. SupportCenterActivity and AboutActivity have the same pattern, so I'll clean them the same way for consistency.

Runtime behaviour doesn't change. A wrong view type would still fail, now at the inferred cast. A build plus a check that each screen still shows its title and up arrow is enough verification.